A request that answers a list of values always follows the server context's state mode. There is no way for a caller to request a particular state mode for a single answer. Callers need to be able to pass a state mode with the answer command, lovId and synchro flag. When they give none, the existing behaviour must stay exactly as it is.

Today AnswerParametersRequest carries only the command, the lovId and the synchronous flag. Whatever handles the request therefore has nothing to go on except the server context's state mode. I want to add an optional StateMode field that defaults to null, with a getter. I will add a four-argument constructor that delegates to the existing three-argument one and then stores the mode. This keeps the current constructors and their callers unchanged and avoids duplicating field assignments. I also prefer null as the "not specified" value over picking a default StateMode here. A default would quietly override the context, which changes behaviour for existing users. The no-argument constructor also leaves the field null.

The request is only a carrier, so the server-side handler still needs a look. It should read getStateMode and fall back to the context's mode when the value is null. Any caller that wants a specific mode must switch to the new constructor. A test should check that a mode passed in is returned by getStateMode. It should also check that the three-argument and no-argument constructors yield null, which is what keeps the context-driven path in place.